Every Robolectric news test class repeats the same stub-server boilerplate: start it before each test, stop it after. That copy is easy to get wrong or forget in a new test. The tests should share one place for that lifecycle and keep only their own sign-in step.

Right now NewsChannelPageTest, like NewsLiveTest, NewsShareTest, NewsSearchTest, NewsDetailTest, NewsLocalNumberTest and NewsCommentTest, keeps a private StubServer field. A @Before method named start assigns it from MineTestApp.start() and then calls MineTestApp.login(). An @After method stops the server. The only part that differs between these classes is the login, so I'm moving the start and stop into an abstract base, AppTest, in com.pribevan.xsb_mine next to MineTestApp. The field becomes protected there so subclasses can still reach it. I'm using a base class and not a JUnit rule because the subclasses can keep their plain @Before/@After style.

Each subclass then keeps a single @Before called signIn that calls MineTestApp.login(). JUnit runs a superclass's @Before methods before the subclass's own, so the server is up before login. The subclass method must not be named start. If it were, it would override the base method, and the server would never start. I'll drop the now-unused After and StubServer imports. The base also gets a small text(View, id) helper for reading TextView contents. No new test is needed: the existing tests passing would show the lifecycle still holds.